The permission-request fragments and related chat code are written against the old utility API. They call the function form of getOsPermission, import sabretoothViewModels from the old fragment package, and pass the fragment into the Compose screen builders. Those APIs now have newer Kotlin-idiomatic forms in the shared utilities. The code should be brought in line with them so it keeps compiling and reads consistently. Permission request behaviour must not change: which OS permission is asked for, the rationale check, and the navigation callbacks.

Today PermissionSettingRequestFragment converts its Permission into an OS permission string with getOsPermission(permission) in two places. One is the shouldShowRequestPermissionRationale call inside the PermissionResponseReceiver callback, and the other is permissionLauncher.launch when permissionDialogState becomes REQUESTED. The fragment gets sabretoothViewModels from com.privario.sabretooth.ui.fragment and passes this as the first argument to permissionSettingsScreen. The same pattern appears in PermissionRequestFragment, AndroidPermissionGrantStatusProvider and other fragments, so this is a codebase-wide migration rather than a local fix.

The plan is to switch to the osPermission extension property and import sabretoothViewModels from com.privario.sabretooth.util. I also drop the fragment argument from permissionSettingsScreen, which suggests the screen builders no longer need a fragment reference. That signature probably changes in the screen file itself, and I need to check that. I won't keep a wrapper around getOsPermission. Mixing both styles would only prolong the inconsistency, and every caller gets touched anyway. The Permission-to-string mapping should stay identical.

Tests should pin down three things. The launcher receives the same OS permission string as before for each Permission. The rationale flag passed to processPermissionResponse comes from that same string. continuePressed still receives the permission. Any other callers of the old names still need a look so the build doesn't break.